The S40 deployers and wizard code pass bare integers like 3 and 0 where SWT and JFace constants are meant, sometimes with a comment naming the constant. That is hard to read and easy to get wrong. Callers should use the named constants so the intent is clear.

In the emulator deployer's error path, emitStatusWithColor receives 3 and 0, and only a trailing comment says these stand for SWT.COLOR_RED and SWT.NORMAL. Across the S40 code the same pattern repeats. The device deployer passes 3, 0 and 6, 1. The wizard code passes 0 for widget styles and for the MessageDialog style. It also passes 1 as a message level that a comment calls "level 1". The numbers work, but the comments can drift from the values, and readers must know SWT's tables to follow the code.

I'll import org.eclipse.swt.SWT and use SWT.COLOR_RED and SWT.NORMAL here, and the matching named constants in the other S40 files. Inlining the real constants is clearer than keeping comments or defining local aliases. In the wizard code, the message level becomes IMessageProvider.INFORMATION and the comment changes to match. Behaviour should not change as long as each constant equals the literal it replaces. No new test is needed. A compile plus a quick look at the red error output confirms nothing shifted.